When committing, if renaming one temp file onto its target fails, the commit stops at once. The remaining targets never get their temp files renamed, and the consistency state stays marked as in progress. Commit should try every rename, finish the session, and still report the failure.

Right now doCommit calls testRunning and then loops over streamMap and writerMap, calling doRename on each entry's tempFile. When source.renameTo(target) fails, doRename throws a CompletionException. That exception escapes in the middle of the loop, so every later target is left unrenamed and current is never cleared. The comment in doRename even describes this behavior. One bad file should not leave the other targets stale or keep the session looking active.

I'll wrap each doRename call in its own try. I keep the first CompletionException, let the loops finish, set current to null, and then rethrow the saved exception. I'm not building an aggregate exception, because callers already expect a single CompletionException. The first one is the most useful to report. Any later failures get dropped, which is acceptable. The comment in doRename needs updating to match. A test should make one rename fail and then check three things: the other targets were still replaced, current is null, and the first failure's exception is what gets thrown.